This cover binding overrides the data-binding base class through short, unclear names (E, aN, ag, aI, al, bH) and assigns the included binding's parent through a bare field, a8. The sibling bindings are moving to the standard ViewDataBinding API, so this one has to follow or it will no longer compile against the shared base. It should behave exactly as before, only readable and aligned with the library's names.

Right now the constructor sets contentBinding.a8 = this when the included header binding exists, tags the root, then calls ag(). ag() sets mDirtyFlags to 0x2, calls ag() on the content binding and then bH(). E() zeroes the flags and calls al() on the content binding. aN() reports pending work if its own flags are non-zero or the content binding's aN() is true. aI receives (localFieldId, fieldId, object). These are clearly the invalidateAll, requestRebind, executeBindings, executeBindingsOn, hasPendingBindings and onFieldChange hooks, and a8 is the contained-binding link. HeaderBinding3, ItemFrameBinding and RecyclerListBinding move to those names in the same step, so this class has to match. I could keep short aliases that forward to the real names, but that would leave two vocabularies. Renaming in place is cleaner, and the @Override annotations let the compiler confirm every signature.

The risky part is onFieldChange. The library orders its parameters as (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object), so the switch body has to keep reading fieldId and the object from the correct slots after the reorder. The constructor still guards the containment call with a null check. The comment in executeBindings still mentions al and probably needs a look. A test should show that a fresh binding reports pending bindings with only 0x2 set, that executing clears that and runs the included binding, and that invalidateAll invalidates the child too.